Our JSON stream reader cannot hand the name of an object member to an adapter as if it were a plain string value, so Gson-style map code cannot read keys through ordinary key adapters (for example booleans stored as "true"/"false"). It should also report unexpected tokens with the JSON path.

Right now JsonStreamReader only wraps JsonReader: peek and nextString go straight to the parent, and a member name can only come out through nextName. The map-reading code I am bringing in follows Gson's pattern. It checks whether a name is next and then "promotes" that name so the key adapter reads it with nextString. Rather than rewrite those callers, I am copying the same handshake into this class. A public peeked field marks the state, and doPeek returns 13 when the parent reports NAME and -1 otherwise. A caller sets peeked to 9, and while it is 9, peek reports STRING and nextString sets peeked back to 0 and returns nextName. I am also adding unexpectedTokenError, which builds a message of the form "Expected X but was Y; at path P" from peek and getPath.

There is an edge case. I do not override nextInt, nextBoolean or skipValue, so while a name is promoted they still see NAME from the parent. Key adapters that call something other than nextString probably need a look. A test should read a map whose keys are promoted and check three things: peek says STRING, nextString returns the key and resets the state, and the value after it reads normally. It should also check the error message text.